The stock screens are hard to read. Both the stock list and the stock details activities load their data through a method named getOrderProducts, which is misleading because neither screen deals with order products. The result callbacks spell their parameter "relpyCode", and several callbacks use placeholder names like arg0 and arg3. I want clear names that say what each method and parameter does, so the code is easier to follow. Behaviour must not change.

Today StockActivity's onCreate calls getOrderProducts, which sends request 1011 to "dealer/stockList" and maps the reply to StockBean. onTaskResult then switches on a misspelled relpyCode, and a comment in it ties case 1011 back to getOrderProducts. StockDetailsActivity has its own getOrderProducts(String id), which sends request 1012 to "dealer/stock", with the same relpyCode spelling. The name refers to order products and hides what each screen fetches.

I will rename the methods to getStockList and getStockDetails and correct relpyCode to replyCode in both onTaskResult overrides. I will also update the comment that links request code 1011 to its case, because a comment naming the old method would be stale. In StockActivity's onItemClick I will rename arg0, arg1 and arg3 to parent, view and id. Nothing else in the activity body seems to use those names, but I will check. While I am at it, I will make the same placeholder renames in the two adapters' getItem and getItemId, and drop the redundant (View) casts on findViewById.

Request codes, endpoints, bean classes and the position guard all stay the same. The methods are private, so no outside callers should break, though I will search the project to be sure. No new test is needed beyond checking that both screens still load and that tapping a list row still opens the details screen with its dpId.